The list adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The SDK now infers the view type, so these casts are just noise and lint flags them as redundant. Please remove them across the adapters without changing how any row behaves.

In this adapter's getView, every row is inflated fresh from kuran_sure_sayfasi. It then looks up ll_baslik, tv_sure_name, iv_sure_name and ll_container, and each lookup carries a cast to LinearLayout, TextView or ImageView. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so those casts do nothing. I will drop them and keep the declared local types, because those types are what drive the inference. I am not switching to view binding or a ViewHolder here. The existing comment explains why a new row is inflated on each call, and changing that would be a separate decision.

The same cleanup applies to the other adapters, including OnlineZikirlerListAdapter, KuranSurelerAdapter, TebrikKartiChildAdapter and SoundAdapter. The compiled behaviour should not change: a view of the wrong type still fails with a ClassCastException at the assignment. The casts on the list items themselves, such as (ZikirOnline), are not findViewById casts and stay as they are. No new test is needed. The existing rendering checks and a clean compile and lint run should be enough.